The category product list screen does not load anything. Its load method is empty, so choosing a first- or second-level category shows no products. Users need to see the products for the selected category, paged, with pull-to-load-more, so they can browse by category.

In ShopClassfiyListActivity, `loadStoreShopList(page)` has an empty body, so the list never fills. The HTTP utility already posts to `AppInterface.LoadShopList` from an existing overload, but nothing there takes a category id, a keyword, and paging values. I'm adding a `loadShopList(tid, keywords, pageIndex, pageSize, callback)` overload that sends `tid`, `keywords`, `pageIndex` and `pageSize` to that same endpoint. Every value goes through `checkforEmpty`, the same as the neighbouring methods. Overloading keeps the existing signature in place for its current callers, and reusing the endpoint avoids guessing at a new one.

The activity passes `tid2` when it isn't empty and `tid1` otherwise, with an empty keyword and a page size of 10. Page 0 clears the data first. A code of 200 appends the items and turns load-more on only while the list size is below `total`. Any other code, which is probably a 404 meaning no more products, turns load-more off. A test should check that pages accumulate, that the end state is reached, and that the id falls back to the first-level category.